The list adapters configure avatar and image loading through builder calls with unclear one-letter names like d, c, b and a on types d_2 and f_2. Nobody can tell which drawable is the placeholder, empty-URI image or failure image, or what the boolean flags control. Rewrite these configurations against the image loader's public, descriptively named API so they can be read and maintained, with loading behaviour left unchanged.

In this adapter the constructor builds one options object, kept in the final field `options` and reused for every avatar load. It goes through `d_2.a_2` with the chain `.d(loading pic)`, `.c(app_icon)`, `.b(app_icon)`, then `.c(true)`, `.a(true)`, `.d(true)`, `.a(new f_2())` and finally `.a()`. The names are overloaded by argument type, so `c(int)` and `c(true)` mean different things, and that makes the chain very easy to misread. I am mapping it onto Universal Image Loader's `DisplayImageOptions.Builder`. The `d`, `c` and `b` calls that take drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls `c`, `a` and `d` become `cacheOnDisk`, `cacheInMemory` and `considerExifParams`. `a(f_2)` becomes `displayer(new SimpleBitmapDisplayer())`, and `a()` becomes `build()`. The field type changes to `DisplayImageOptions`.

The main risk is getting the mapping wrong. Each call has to be matched by its argument type as well as its letter, and that matters most where the calls come in a different order. In GroupMemberListAdapter, `b` comes before `c`, so it must become `showImageOnFail` followed by `showImageForEmptyUri`. I apply the same mapping across all the adapters that share the pattern: UserListAdapter, GroupMemberListAdapter, ElecLiveUserListAdapter, SearchFirendsUserListAdapter, ElecLiveQuestionListAdapter, ElecLiveChatMsgListAdapter and others. That keeps them consistent. Any remaining users of `d_2` or `f_2` elsewhere in the project still need a look. The cover image here keeps loading without options, as the comment says. A test should build the options and check that the loading, empty and fail drawables, the disk cache, memory cache and EXIF flags, and the displayer type are what each adapter expects.